The media save helper builds its download task through terse, unclear names (`w`, `a`, `f`, `e0`, `L`, `i`, `N`). Nobody can tell what each call configures. It should use the download library's readable API so it can be maintained, with saving behaving exactly as before.

Right now the helper creates the download directory if it is missing. It then chains `w.i().f(url).e0(DownloadService.downloadDir, true).L(300).i(400).N(new DownloadListener(activity, type))` and calls `start`. As I read them, these map to `FileDownloader.getImpl`, `create`, `setPath` with the path treated as a directory, `setCallbackProgressTimes`, `setMinIntervalUpdateSpeed` and `setListener`. I will make that mapping explicit rather than leave comments beside the odd names. The arguments must stay identical: the URL, the directory with `true`, 300 and 400.

This cannot compile alone. `DownloadListener` has to extend `FileDownloadListener` and override the named callbacks, or `setListener` won't accept it. The application startup that configures the downloader also needs the same treatment, probably along with other call sites, which still need a look.

A test should pin down that a save lands in `downloadDir` and that `completed`, `blockComplete` and `error` still close the loading indicator.